The state emitted for the top list has misleading flag names. The flag called "appending" is true exactly when the list starts fresh or is replaced, and false when a page is added. Readers of the UI code get this backwards. The flags should be named for what they mean, with no change in behaviour.

Right now every TopListItems emission carries progressbar and isAppending. The branch that re-emits lastItems, and the offset-zero branch that emits an empty list while the first page loads, both set isAppending to true. The emission after a page is fetched sets it to false. So the name says the opposite of its meaning: true stands for "replace the list", not "append to it". progressbar also names a widget rather than a state. I could invert the values and keep isAppending, but then every consumer's logic flips too, and that is an easy place to slip. A straight rename to isReset and isLoading keeps every value where it is, so only the names change.

All readers of TopListItems, probably the top list screen or its adapter, need the new property names. The data class declaration must change with them. This matches the move to an isLoading property on the share screen's view model. A test should check three things: an offset-zero emission has isLoading and isReset both true, the lastItems emission has isReset true and isLoading false, and a loaded page has both false.